When the keyboard opens for the plant list search, the screen extends behind it, so the lower part of the list and its content are hidden under the keyboard. Edge-to-edge screens should end above the keyboard as well as staying clear of the system bars.

Today `setUpViewBinding` installs `InsetsListener(true)` on each binding root, and the Home screen uses the same listener. It pads the root for the system bars only, so the IME inset never reaches the padding. With the search keyboard open, the plant list runs underneath it. I'm switching the root listener to `app.ui.InsetsPaddingListener`, which also accounts for the keyboard. In the Home file I'm importing it under the old `InsetsListener` alias so its call sites stay untouched. I still need to check the other users of the old listener.

The edge case is the overlap between the keyboard and the navigation bar. The bottom padding should be whichever inset is larger, not the two added together. The `PlantListTest` should pin this down. It dispatches system bars of 60 at the top and 40 at the bottom, plus an IME inset of 700, to `list.binding!!.root`. It then expects a bottom padding of exactly 700, not 740 and not 40.